In the chat details screen, the template button does nothing useful. It adds the literal text "todo" instead of letting the user pick one of the office's text templates. It should open the same template picker that the chat's + button offers, with each entry labelled by its first three words. The chosen line should go before the notes, so care staff can fill in their notes quickly and consistently.

Today btnTemplate in ActivityChatDetails calls addTemplate("todo"), which is a placeholder. The real picker lives in ChatFragment.addTemplate. That code reads Current.systemInfo?.templates, splits the text on line breaks, keeps the non-blank lines, makes each one a DialogItem whose label is its first three words and whose tag is the whole line, and shows them through ItemDialog.show. The problem is that this ItemDialog.show takes a Fragment, and the activity has no fragment to pass. I could copy the parsing into the activity, but then the two places would drift apart. Instead I'll move the parsing into an ItemDialog.templates helper, and add a show overload that takes a Context and a LifecycleOwner. The fragment version then just delegates to it, and the activity passes itself as both.

When there is no system info or no templates, the click should do nothing, just as in the fragment. The callback passes the tag, cast to String, on to the existing addTemplate. ChatFragment has to switch to the shared helper and drop its DialogItem import. A test should tap the button, pick an entry, and check that the full line appears before the notes, and also that the dialog shows the three-word label.